Several identifiers in the web application are misspelled. The configuration lookup that decides whether a notification email is sent is called getNotifiy. The sign-document action has a private helper named getRecjectionNotificationData. Nearby code also has small bits of lint: redundant casts, throwaway temporaries and an underscore-prefixed local. These make the code harder to search and read. The names should be spelled correctly and the noise cleaned up, with no change in behaviour.

Right now every action that decides whether to send a notification calls the configuration lookup getNotifiy with a key such as "enable.finisheddoc.note", "enable.sign.request", "enable.creation.note" or "enable.administration". The misspelling is baked into JConfigMapper's public static method and into every caller, so a plain rename of that method to getNotify is cleanest. The alternative is an alias that keeps the old name, but that would keep the typo alive and the lookup is internal. Renaming means every call site has to follow in the same step, or the build breaks. The visible ones are in SignDocumentAction, CreateDocumentAction and ActivateUserAction. Others probably exist and I'll search for every remaining getNotifiy reference. The body stays as it is: only a case-insensitive "true" enables a notification. I am not touching getNotificationProperty(...).equalsIgnoreCase("true") in the creator branch, because it is a separate call.

In SignDocumentAction, getRecjectionNotificationData is private. Renaming it only touches its two callers, the creator rejection note and the signers rejection note. While I'm in these files I'll also drop unchecked or redundant casts in WebAppUtil and inline single-use temporaries in JConfigMapper and CommonAction. I'll rename _title to msgtitle and the integer parameter of getMonthLabel to month. None of this should change runtime behaviour. The check is simply that the project compiles and the existing notification flows behave as they do today.